In MovimentoFolha, the FGTS calculation bases for vacation pay and salary (bcFgtsFerias, bcFgtsSalario) are stored as free text, even though every sibling base such as bcFgts13Sal and bcInss13Sal is numeric. These values need to be real monetary amounts so payroll totals can be computed and summed reliably.

Right now bcFgtsFerias and bcFgtsSalario are String fields with a 100-length column, and their getters and setters take and return String. Right next to them, bcFgts13Sal and bcInss13Sal are plain Double fields. The string typing looks like a mapping mistake rather than a design choice. Any arithmetic on these bases would have to parse text, and a bad value would only show up at runtime. The same fix is being applied to cost fields in FornecedorItemCotacaoCompra, so I'll treat it as one consistent cleanup.

I'll make both fields Double with no column annotation, matching their neighbours, and change the accessors to match. The column type changes from varchar to numeric, so existing rows need a migration or schema update, and any string data that isn't a number has to be handled. Any callers that pass strings to these setters have to be updated to compile. A test should round-trip both values through persistence as Doubles, including null.